Several names in the DAI ad manager are misleading and make the code harder to follow. The constructor takes a VideoStreamPlayer but calls the parameter exoPlayer. The recursive view-collection helper calls its argument fancyView and says in a comment that it collects "fancyViews". The list of views registered as friendly obstructions is stored in a variable called fquery. The names should describe what the values actually are, so a reader can see at a glance what the code does. Behaviour must stay exactly as it is.

DaiAdvertisementManager's constructor takes a VideoStreamPlayer and stores it in this.streamPlayer, but the parameter is called exoPlayer. That suggests a specific player implementation the type does not promise. The static helper collectViews walks a View: a non-ViewGroup comes back as a one-element list, and a ViewGroup gives its children's results followed by the group itself. Its parameter and comment both say fancyView, which means nothing here. Further down, each key of friendlyObstructions is expanded with collectViews, and the result sits in fquery. Each entry is registered on the displayContainer as a NOT_VISIBLE friendly obstruction with the reason "This overlay does not impact viewability". The name fquery says nothing about what those views are.

I'm renaming only: exoPlayer becomes streamPlayer, fancyView becomes view, and fquery becomes obstructionViews. I'll also update the comment and the count in the Log.d message that reads the list. Naming the parameter streamPlayer shadows the field, so the assignment has to stay this.streamPlayer = streamPlayer. Otherwise the field is never set. The recursion, the order of results and the registration loop stay exactly as they are. I'm leaving the raw ArrayList return type of collectViews alone, even though it is untidy, because changing it goes beyond a rename. These are parameter and local names, so Java callers are unaffected. The public signature of collectViews keeps its name and types.

This is part of a wider naming cleanup. The recording repository interface, service, stubs and API client are getting clearer parameter names too, such as entities and protect. Those are Kotlin, and named-argument call sites could in principle depend on parameter names, so they probably need a check. Nothing changes at runtime here. The existing tests should still pass. If any test covers this class, it should confirm that streamPlayer is still set, and that collectViews returns the same views in the same order, with the group after its children.